The storyboard preview panel reads its title and caption text styles from the wrong composition local. It consumes ThemeColorResolver.contextKey as if it held the typography and reads custom fields on it. Both texts should take their styles from the Material 3 typography that the app theme provides: titleMedium for the title and bodySmall for the hint. That way they follow the theme the same way the other screens do.

Right now StoryboardPreviewContent gets typographyKey from ThemeColorResolver.contextKey. It casts the consumed value to Typography and reads the titleStyle and captionStyle fields. The title "分镜预览" and the two-line hint underneath are both styled from those fields. That key is probably a colour or context local, not the typography provider, so the cast and field reads depend on something the theme doesn't really supply. The same pattern shows up in BookDetailContent, HomeSettingsContent, TocColumnLambda and MemoryBoardContent, and they are all moving together to MaterialLocals.typography().

I'll swap the key to MaterialLocals.typography() and import androidx.compose.material3.Typography, so the cast targets the real Material 3 class. I'll read styles through its getters, getTitleMedium() and getBodySmall(), not raw fields. That mapping matches the other files. I'll leave the explicit sp(32) size and SemiBoldAlias weight passed to Text alone, so the title keeps those overrides on top of titleMedium. The hint colour still comes from colorsKey's secondaryText. It isn't typography, so it stays as it is. I should check that no other Typography import in this file clashes with the new one. A test should render the landscape panel under a MaterialTheme with distinctive titleMedium and bodySmall styles and check that both texts pick them up. It should also check that the title still shows the 32sp semibold override.